Several fragments still build diagnostic strings that go nowhere. They concatenate channel names, user IDs, tokens, message payloads and error details into local variables, and those variables are never logged, returned or read. This affects the audience live-room screen and, in the same way, the voice room, chat, user match and community content screens. The leftovers clutter the callbacks, cost an allocation on every call, and mislead readers into thinking something is being logged. The wanted outcome is that these dead locals are gone and every callback behaves exactly as it does today.

In `AudienceFragment`, `joinChannel` builds `joinInfo` and `joinedInfo`, `enterRoom` builds `enterInfo`, the message receiver builds `onReceived`, and the RTC callbacks `onJoinChannelSuccess`, `onJoinChannelFail` and `onUserJoined` each build their own string. None of these locals is used afterward. The real work sits next to them: `sendRtcExtraInfo`, `getRoomManager().joinChannel`, the `roomState == null` early return, the JSON put of `msg`, the `LiveRoomTrack` reporting and the `MainHandler` post. They look like logging calls whose log line was dropped and whose string was left behind. In `joinInfo` that string even includes the token.

I could route each string into a real logger. But nobody has asked for these logs, and one of them carries a token, so reviving it would mean deciding what may be logged. Deleting the locals is the smaller and clearly neutral step. Each expression is only concatenation. The `liveRoomManager == null` and `roomState == null` checks inside them are pure reads, and calling `toString` on the string operands has no visible side effect here, so removing them changes nothing. I need to leave the surrounding statements untouched, in particular the early return in `enterRoom` and the emptyStatusShown/errorStatusShown guard before the JSON build. The same cleanup applies to `VoiceRoomFragment`, `ChatFragment`, `UserMainMatchFragment` and `UserMainCommunityContentFragment`. In `ChatFragment` the unused `matchOpenIdList` also goes. After that I should check whether any imports, such as `List` or `ArrayList`, become unused there.

There is no new behaviour to test. What matters is that the existing paths still do the same things. Joining still sends the extra info and joins via the room manager. A successful or failed join still reports through `trackJoinRoomResult` with the same arguments. `onUserJoined` still posts `onRemoteUserJoined`. Each file should compile with no unused-variable warnings left for these names.